In the exhibitors screen, the local variable holding the list's layout manager is called `gridLayoutManager`, but it is a vertical linear layout manager, not a grid. The misleading name confuses anyone reading or maintaining the setup code. It should be renamed to match what it is, with no change in behavior.

When event data is present, the setup code in EventExhibitorsActivity builds a WrapContentLinearLayoutManager with LinearLayoutManager.VERTICAL. It attaches that manager to listUsers, enables smooth scrollbars, sets a fixed size, and adds a DividerItemDecoration using the manager's orientation. The variable is named gridLayoutManager, which suggests a GridLayoutManager that does not exist. A reader could easily assume a multi-column layout, or wonder why a divider built for a single orientation fits it.

I will rename it to layoutManager and update every use inside the else branch: the setLayoutManager call, the setSmoothScrollbarEnabled call, and the getOrientation argument to the divider. Nothing else in the block has to change. The adapter setup and setHasFixedSize stay the same. This is a pure rename of a local, so it has no effect outside the block and nothing new needs testing. Compiling, and perhaps a quick look that the list still renders with dividers, is enough.